In the places feed, a user who searches for a city and then picks "Current Location" in the search dialog sees the label change to "Current Location", but the list still shows the city's places. Choosing the current location should bring the feed back to places near the device's fix. This needs a regression test that drives both searches through the dialog.

In Places2Fragment, choosing current location refreshes userLocation and sets the label. It does not touch homeFeedLocation, and the old comment says updatePlaceFeed only swaps userLocation in when homeFeedLocation is null. After a city search, homeFeedLocation still holds that city, so the feed keeps querying around it. The fix is to assign homeFeedLocation = userLocation in the useCurrent branch. Clearing homeFeedLocation to null would also fall back to userLocation, but setting it directly keeps the two in step and does not depend on that null check.

Rebuilding the feed also replaces the PlaceFeedAdapter, and the old adapter's snapshot listener could keep firing into rows nobody shows. So the fragment calls stopListening on the previous adapter first. That is probably part of the wider listener cleanup going in alongside this.

The test signs in, grants fine location and starts with a fix. It opens the search dialog from the toolbar, types "Evanston", picks that result and runs the search, then asserts that the first row is "Evanston Alehouse". It runs the search again, this time tapping the current-location result. Then it asserts that the filter label reads "Current Location" and that the first row is back to "Lakeview Tap", the nearest place to the fix. Checking only the label would miss this bug, so the row assertion is the one that counts.